Every Robolectric test package in the app's test suite keeps its own copy of the same small screen helpers: reading a TextView's text, reading the latest toast, tapping a view and idling the looper, getting the last popup or dialog. The copies have already drifted apart. Some find views through the activity and some through the decor view. These basics should exist once, be shared by all screen tests, and behave the same everywhere, so that new tests don't copy them again.

In the evaluation test, text(Activity, int) is a package-private static helper that casts findViewById's result to TextView. The empty-content check reads the toast through ShadowToast.getTextOfLatestToast() directly. Party, BranchHost, BuyingTest, ItemDetailTest and HomeTopicTest each define their own text, tap, toast or popup. BranchHost resolves text through the activity's decor view, while Party and ItemDetailTest call the activity's findViewById. I plan one public final Ui class in the base test package holding tap, type, text (on an activity or on a root view), await, toast, popup and dialog. Each test then imports these statically. I am choosing this over promoting one fixture's helpers, such as Party or BranchHost. Those are package-private and tied to one feature area, and the other packages would have to reach into them.

In this file I drop the local text helper and the TextView and ShadowToast imports, then statically import Ui.text and Ui.toast. The shared text goes through the decor view. For an activity's own views, such as tv_main_title, that should return the same string. The assertions on "评价内容不能为空" and "评价详情" should keep passing unchanged, and that is what the test needs to confirm. The other test files that call their own copies need the same switch, and I still need to check the remaining ones for leftover duplicates.